The update check compares the latest release tag against a hard-coded "4.0.4". After any version bump this reports wrong results. It might say a newer release exists when we already ship it, or miss one. The check should compare against whatever version the installed build actually is.

Right now AboutCheckUpdateButton runs Updater.latestRelease() on the IO dispatcher. It then calls Updater.isNewer(rel.tag, "4.0.4") and writes either the "下载页" text or "已经是最新版本" into updateInfo. The literal breaks silently on every release. The build already carries its version name, so I'll pass BuildConfig.VERSION_NAME instead. That keeps one source of truth with the Gradle versionName and avoids a separate constant that could drift. The comment has to describe the new comparison too. The "下载页" wording stays as it is, because that text is what turns on the download action.

The pet's CheckUpdateAction has the same literal, including in its bubble text ("当前 4.0.4"), so it gets the same treatment and an import of com.elsania.android.BuildConfig. This file probably needs that import too; that still needs a look. One edge case is a versionName with a suffix such as "-debug". Whether isNewer copes with that depends on how it parses, which I should check. A test should pin down that a tag equal to VERSION_NAME yields "已经是最新版本" and that a higher tag yields the "下载页" text.